The view-binding classes look up child views through a `ViewIds` nested class on the generated `R` classes. Android resource classes expose view IDs under `R.id`, not `ViewIds`, so these references fail to compile. The bindings should resolve their IDs through the standard resource class so the project builds again.

In `TitleHorizontalUserRecyclerviewLayoutBinding.bind`, each lookup assigns `id` before `ViewBindings.findChildViewById`. That way a `break missingId` leaves `id` naming the view that was not found. The assignments currently read `R.ViewIds.recyclerview_member` and `com.bet007.mobile.score.d.R.ViewIds.tv_right`. Android's generated R classes put view IDs in the nested `id` class, and `ViewIds` is probably not a real member of them, so these lines break the build. The fix is to point both references at `R.id`. The package qualifier on `tv_right` stays, because that ID comes from another module's R. The lookup order, the include binding for `recyclerviewMember`, and the break-on-null flow all stay unchanged.

The same `ViewIds` reference shows up in many other binding classes and in `TextSelectAdapter`, and all of those need the same edit. Some Kotlin files import `R.ViewIds` directly. Rewriting every `ViewIds.x` use in those files would be noisy, so there I can import `R.id as ViewIds` and leave the call sites alone. The check that matters is a clean compile. After that, a binding test against a layout missing `tv_right` should confirm the exception still names that ID.